The image placeholder binder loads its placeholder drawable through an unclear helper, `com.valvirio.android.pl0`. The code is hard to read and tied to that helper. It should use the standard AndroidX way of loading a drawable from a resource ID, as the related image and tint code in the SDK is doing.

Right now `ImagePlaceholderBinder` looks up a drawable ID from the placeholder name with `getIdentifier` on the image view's context. Any exception from that lookup is swallowed. It then calls `pl0.getDrawable(context, drawableID)` and passes the result to `setImageDrawable`. The name `pl0` says nothing about what it does. Judging by the call shape, it is probably the AppCompat resource loader. `AppCompatResources.getDrawable` takes the same arguments, so swapping it in keeps the call site unchanged. It is also the loader that handles vector drawables on older platforms. I'm not adding a local wrapper, so the binder's drawable loading depends only on the public AndroidX API.

The same swap is needed in `ImageItemHelper`, and the tint calls need to move to `ImageViewCompat`. The hint-color alpha call goes to `ColorUtils`, and the main dispatcher to `Dispatchers`. Other files probably still import `com.valvirio.android` classes and need a look. If the name lookup fails, `drawableID` keeps whatever value it had before the lookup, and AppCompat's reaction to an invalid ID still needs checking. A test should confirm that a valid placeholder name gives the expected drawable on the `ImageView`.